The start-app UI driver, which runs under Robolectric, fails to find on-screen labels that share a TextView with other lines of text. The driver is also flaky when the app needs more time to finish loading. It should locate a label when it appears as any whole line of a view's text, and it should wait longer for the UI to settle.

Right now `find` walks the visible view tree and matches a TextView only if its entire text equals the target string, using `contentEquals`. Some screens probably render several items in one TextView separated by newlines, so a label sitting on one line of that text is never matched and the lookup returns null. I want a line-wise comparison: split `getText().toString()` into lines and accept the view if any line equals the target exactly. I prefer this to a substring check because a substring would match partial words or longer labels that contain the target. Single-line text still behaves as it does now. One thing to note is that trailing whitespace on a line would still prevent a match.

`settle` currently idles the main looper 20 times with 25 ms sleeps between passes. That looks too short for slower background work to post its results. I'll double both, to 40 iterations and 50 ms sleeps. A test should cover a multi-line TextView where the target is a middle line, and it should check that a partial-line string does not match.